The playlist manager service does not build against the shared playlist model that the other playlist managers in the app now use. It reaches for loader and playlist members that model does not offer: a separate open and load step, a load-time field, loading and saving state checks, and a playlistId field. It also calls an unclear method named `a` on the broadcast manager. The service should compile against the shared model again and keep its current behaviour: the freshness check, the cancel-on-destroy rule, and the broadcasts that carry the filename and playlist id.

When this service loads a playlist, it opens the file through the loader. If the loader is neither cancelled nor still running, it compares the current time with a timestamp the loader exposes. The playlist counts as fresh when maxAgeMillis is zero or less, or when the age falls between zero and maxAgeMillis inclusive. Only then does it pull the full playlist out of the loader. Separately, every broadcast goes out through a call named `a` on the broadcast manager, and the code reads the playlist's identifier from a field called playlistId. None of these names match the playlist class the project now shares. That class has `id` and `name`, and its loader has `readHeader`, `readPlaylist`, `savedTime`, `isReading` and `isWriting`. So the service simply does not compile.

The fix is a rename at each use site. It is not a redesign. The load path becomes `readHeader` followed by `readPlaylist`, and the age is measured against `savedTime`. The loader documents that field as the moment the file was saved, so the age now means "how long since the save", which is what a freshness check wants anyway. The sibling managers make the same move: they also switch to `readHeader` and `savedTime` and drop their own variants. That tells me the shared loader API is the one to target. Adding aliases on the loader for this file's old names would be the wrong direction. I keep the age test exactly as it is. The boundary cases stay put: an age of exactly maxAgeMillis is still fresh, and a negative age is still stale. The comment above that test still talks about loadedTime, so it needs rewording to match `savedTime`.

For broadcasts, I replace `a` with `sendBroadcast`. It is unclear what `a` was meant to be. The other managers send through `broadcastManager.sendBroadcast`, so this file should match them. This affects five places: the saved notification, the error broadcast, the status reply in onHandleIntent, and the loaded and expanded notifications.

In onDestroy, the rule stays the same. While a save is in progress, the loader is left alone. Otherwise a loader that is busy gets cancelled. "Busy" used to mean loading or saving; with the shared loader it means reading or writing. The loader tracks one state at a time, so the two checks together cover every in-flight operation. Whether `isReading` and `isWriting` map cleanly onto the loader's internal states is something I still need to read in the class body.

In the expand path, every read of playlistId becomes `id`. That covers the local playlistId variable, the cancellation error broadcast, the expander constructor (which still takes the name as its second argument), and the expanded broadcast. The loaded and expanded broadcasts also put `id` into EXTRA_PLAYLIST_ID, so receivers keep getting the same extra key with the same value. After the edit I want a full build to confirm nothing else in this file still touches the old names, and a search of the rest of the project for the same stragglers.

A test should pin down three things. First, the freshness check against `savedTime`: an age inside the window gives FRESH, one just past it is stale, a saved time in the future is stale, and a non-positive maxAgeMillis skips the test entirely. Second, the loaded and expanded broadcasts carry the playlist's `id` under EXTRA_PLAYLIST_ID along with the filename. Third, onDestroy cancels a reading loader but leaves one alone while the status is SAVING.